The AI Helper panel in the main window can only stay docked. There is no way to move it into a window of its own, for example to read a long answer beside the collection being worked on. It should be possible to undock it into a separate window from its toolbar. Asking again while it is undocked should bring that window forward. Closing the window should return the panel to its original place. The controls around the prompt should stay out of the way while a request runs. The panel's saved state must still restore correctly afterwards.

Right now the composite builds its response view, prompt input, session panel and settings coordinator. It then hands the prompt, the response view and the other parts to a window-state handler that captures and restores them. The settings coordinator already takes a set of callbacks: close, open settings, background colour, and a dirty flag. It is also told about an undocked window through `setUndockWindow`, and `activateWindow()` returns a boolean. So part of the undocking plumbing exists, but nothing in the composite ever creates the window. The toolbar has no action to call.

My plan is to pass one more callback, `this::undock`, into the coordinator. `undock` first asks `activateWindow()`. If that returns true, a window already exists and has been brought up, so I stop there and never open a second one. Otherwise I keep the current parent and the panel's current layout data. I give the panel grab-both layout data, because the new window lays it out in its grid, and I create an `UndockedWindow` titled `AI_HELPER_TITLE`. The window gets `dock::layout` so the dock can close the gap left behind. Its close action puts the old layout data back, lays the dock out again and clears the coordinator's reference with `setUndockWindow(null)`. I considered building a fresh panel in the new window and copying state across. Moving the existing control keeps the conversation, the prompt text and the listeners intact, and avoids a second state round-trip.

Disposal needs care. If the panel is disposed while undocked, for example because the application shuts down, the window's shell must not outlive it. So I add a dispose listener that calls `window.disposeShell()`. The layout data has to be captured before I overwrite it, or docking back would leave the panel with the wrong layout in the dock. I will also check that a window closing during shutdown does not call `layout()` on a parent that is already disposed.

The second need is to keep the prompt controls out of the way during a request. I wrap the content area and prompt input in a collapsible panel, created right after `createPromptInput()`. In `setBusy` I make it invisible while busy, since the progress bar already shows that work is under way. `setBusy` dereferences the panel without a null check, while the coordinator gets one. So I need to confirm that nothing calls `setBusy` before the constructor reaches that line.

The state handling moves to the new state manager, which works on a generic properties map. `getSavedState` now wraps `captureState()` in the factory type. The restore constructor takes that type and copies it into a `ViewState.Properties` with `putAll` before calling `restoreState`. That copy still runs after the delegated constructor, so every part exists when the state is applied. Callers of `StatefulComponent.restore` and anything that stored the old state type probably need updating, and previously saved state may need a look for compatibility. I am also rewording the comment in the factory method: the framework already registers a restored panel, and only a fresh one registers itself there.

Tests should pin down several things. Undocking opens exactly one window, and a second undock only activates it. Closing the window puts the panel back in its original parent with its original layout data. Disposing the panel disposes the window. The prompt's collapsible panel hides while busy and returns afterwards. A save-and-restore round trip through the new state type reproduces the prompt and response contents.